When updating the response-time (VaghtResidegiK) values, the save screen can crash if the server request fails. The request's error path can leave a failed result in place, and the code that picks the toast then fails on it. A failed save should be handled without the screen crashing.

The save handler stores the server result in EditVaghteReseidegiKifari and switches on it directly to pick the toast, with "ok1" meaning success. A switch on a String throws a NullPointerException when the value is null. The request method's catch block only prints the stack trace and then returns `response`. Depending on where the exception happened, that variable may hold a partial value, so I set it to null explicitly. Callers then get one clear failure value.

For the switch, I use String.valueOf on the result. A null then becomes the text "null", which matches no case and goes to the non-success branch instead of crashing. That branch still needs a look to be sure it shows a sensible message. I could add an explicit null check before the switch, but this is the smallest change that keeps the existing case labels. A test should make the request throw and check that the activity shows the failure path and does not finish.